The product list tests cover loading rows and toggling the wishlist heart, but nothing checks that tapping a product row opens that product's detail page. Nothing checks that viewing the page records the product in recently viewed either. Both flows matter to shoppers and can break without anyone noticing. I want a test that taps a row, confirms the right product page opens, and confirms the product is then stored as recently viewed for the current country's app.

Today the ProductListTest class opens ProductListActivity for category 11 "Roses", waits for the list adapter to fill, and drives the favourite heart against the fake server's wishlist. It never clicks a row itself. I want to click the view holder at adapter position 1 and read the next started activity from the Robolectric shadow. Then I assert that its ProductDetailActivity.EXTRA_PRODUCT_ID extra is "101". That id is probably the first product after a header row, so it is worth checking against the fixture. Waiting for 32 items first keeps the click from landing on an empty list.

For the recently viewed part, I don't want to fake the save. I'll build the real ProductDetailActivity from that same intent and let it load. Then I query the recently viewed DAO from the RoomPoqDatabase registered in Koin's GlobalContext. Entries are keyed by app identifier, so I get it from GetCurrentCountryConfig rather than hard-coding one. Otherwise the test would pin the wrong country. Room refuses queries on the main thread, so I run the DAO call on a single-thread executor inside the existing await helper. I expect exactly listOf("101"), which also catches duplicate or stray entries. I need imports for the activity, database, country config and Executors. No production code should need changing, though the detail page's save path still needs a look if the test fails.